The image format conversion screen no longer builds. It points at a layout resource and view-binding fields that don't match the layout it actually uses. It also starts the conversion job in a way the coroutine API doesn't accept, and its result holder's type conflicts with a compressor that can return nothing. The screen should compile and behave as intended. The choose-photo placeholder shows in the main image. Tapping the action text converts and saves the picture once storage permission is granted. Tapping the edit icon switches the preview between the original and the converted result.

Right now `getLayoutId` returns `R.layout.format_convert_layout`. The code reaches views through binding properties named `imageTwo`, `titleText` and `imageThree`. The layout this activity is meant to use is `activity_conver_format`, and its generated binding probably exposes those views as `backImage`, `actionText` and `iconImageEdit`. I'll check that in the layout XML before renaming. Each of these uses is the same kind of mismatch, so the fix is a consistent rename. That covers the Glide placeholder, the permission-gated click listener on the action text, the toggle listener on the edit icon, and both `showCompressed` and the original-image path. `ConvertResultRunnable` makes the edit icon visible, so its `imageThree` reference has to become `iconImageEdit` as well.

The launch call is the other break. `lifecycleScope.launch(block = ConvertFileJob(...))` passes a plain object where a suspend lambda is expected. `ConvertFileJob` has only a `suspend fun run()`, so I'll launch a lambda that builds the job and calls `run()`. I could make the job class implement a suspend function type instead. A lambda is simpler, though, and it leaves the job class as a normal class. The job now uses the zelory `Compressor`, whose result can be null. So the holder becomes `Ref.ObjectRef<File?>`, and I'll make sure `ConvertFileJob`'s constructor declares the same type.

`compressedImagePath` can't take a null path. Both the job and the result runnable fall back to an empty string when the output is null. That edge case deserves a look: with an empty path, the gallery save and the Glide load get a path that points nowhere. The `activity.activity` property accesses elsewhere go through `getActivity()` instead. `DispatchRunnable` still refers to `SaveFileThread.INITIAL_VALUE` and to a motion-layout class for kind 0. I'll drop those references and the kind-0 branch, leaving three callbacks.

A test should open the screen and confirm that the placeholder loads into `backImage`. It should check that tapping `actionText` without storage permission only shows the permission dialog. With permission granted, the test should check that conversion leads to `iconImageEdit` becoming visible and the compressed label being shown. Repeated taps on the icon should alternate between the original and the converted image.